The usage-limits backup helper does not fit the code that drives it. The Java backup and restore continuations call it by names it does not answer to. BackupLimitsMapper expects a limits service it cannot get. The backup reads each app's limit through an untyped map, so the package name and daily limit are not reachable. Usage limits should back up and restore reliably again.

Right now `backupLimits` casts the result of `getLimits().await()` to `ImmutableMap<*, *>`. That makes each value untyped, so neither `it.packageName` in the exclusion filter nor `appInfo.settings` resolves. The values are really `LimitEntry` messages keyed by package name. I will type the map as `ImmutableMap<String, LimitEntry>` and read the limit from `duration`, because that message has no `settings`. The existing null fallback to the default `Duration` stays. The flag bits 1 and 2 are still set unconditionally, as the comment says. The filter calls `isExcluded`, which `AppConfigRepository` now declares and `AppNameResolver` answers via `isHidden`.

`CreateBackupDataEntryContinuation`, `RestoreCoroutine` and `RestoreFromBackupContinuation` call `createBackupDataEntry` and `restoreFromBackupDataEntry`. I will add those as thin suspend delegates rather than rename `backupLimits` and `restoreLimits`, since other callers probably use the current names. For BackupLimitsMapper I will expose the limits service as a getter that calls `limitsStoreProvider.get()` each time instead of caching it, so it follows the provider. I still need to check that the provider's type fits `UsageLimitServiceImpl` without a cast.

Tests should cover three things. Excluded packages must be missing from the backup. An entry without a duration must back up the default duration with both flag bits set. Both delegates must reach the same backup and restore.